The onboarding view model only covers the combined language-and-location step. The consultation language screen, the birth-detail screen and the device-location step have nothing in it to call. Those screens need to load the language list and the consultation languages, keep the user's ticked languages until they submit, know when the ticks differ from what is saved, and read back saved languages. They also need to save birth details, reverse-geocode the device location, and report onboarding status. The chosen language has to become a set of language items rather than a single code, and picking the default language code must keep working.

Right now the view model holds one language as a plain string in `selectedLanguage` and one location string in `selectedLocation`. The combined language/location call picks its language code in a fixed order: first `selectedLanguage.value`, then the entry whose `languageCode` is "en", then the first entry in the list. Nothing in the class supports a screen where the user ticks several consultation languages, and nothing covers birth details or the device location. Those screens have nowhere to put their state and nothing to call.

The consultation screen needs two collections of `LanguageResponseItem` keyed by language. One is the saved selection. The other is the set ticked but not yet sent, which I'll call `pendingParams`. The screen also needs a flag it can leave on when the two differ. So `selectedLanguage` becomes a `MutableLiveData` of a `HashMap<String, LanguageResponseItem>`. `selectedLocation` loosens to `Any?` because the reverse-geocoded result is richer than a string. Changing the type of `selectedLanguage` breaks the default-code lookup, which reads it as a code. I'll keep the code in its own `selectedLanguageCode` field, next to `selectedLanguageId` and `selectedLanguageName`. The lookup order stays the same. A code that is already chosen still wins, then "en", then the first entry. If the response `data` is null, the pair's first slot is not touched.

For the actions I'm adding thin methods that launch in `viewModelScope` and hand off to helpers in `app.onboarding`. The helpers are `loadLanguagesLauncher`, `fetchLanguageSelection`, `submitLanguagesDispatchLambda`, `updateBirthDetailLauncher`, `reverseGeocodeLauncher` and the post lambdas. The code also offers another route: extension suspend functions like `updateLanguageLambda`, which run work on `Dispatchers.Default` through `CoroutineLauncher`. But screens calling those would have to own a scope. Launching from the view model ties cancellation to its lifetime, and the fragments only call plain methods. The existing extension moves to the new `fetchLanguageSelection` function as well. It drops the old class constructor and its trailing null argument, so both paths share one implementation.

Tokens come in two ways. Submitting languages takes the header itself from `AdviceUtils.getTokenHeader(getApplication())`, since it always acts for the signed-in user. `updateLanguage` and `saveUserLocation` take a token from the caller. `updateUserDetail` accepts a nullable token and passes `orEmpty()`, so a missing token reaches the helper as an empty string rather than a crash. The helper probably needs a look to confirm it rejects an empty header sensibly. `updateLanguage` also takes a `firstTime` flag. Only when `firstTime` is true does it seed both `pendingParams` and `selectedLanguage`, so a later refresh does not wipe out ticks the user hasn't sent yet.

Other code has to follow. The Java observer `AstroProfileObserver2` resets `languageLocationPair` to a pair of empty strings. It must now go through `setLanguageLocationPair` instead of writing the field directly, so the property needs a setter that Java can reach. Any other reader of `selectedLanguage` or `selectedLocation` that expects a string probably needs updating too. That includes fragments, data binding and observers, and I'll search for every use before relying on the new types.

Tests should pin down the default-code order with the new field. A set `selectedLanguageCode` beats an "en" entry. With no code set, "en" is picked even when it isn't first. With neither, the first entry is used. Null `data` leaves the pair unchanged. For the consultation flow, a test should check that `updateLanguage` with `firstTime` true fills both maps, and with false leaves `pendingParams` alone. Another should check that `navigationEvent` is true exactly when the pending map differs from the selected one.